The chat attachment menu handler is hard to read and maintain. Its null checks, its way of launching the selfie coroutine and its keyboard helper go through short helpers with unclear names, such as single-letter methods and a launch call ending in a bare number. Sibling screens like the home fragment and the chat callbacks are moving to the standard Kotlin and AndroidX calls for the same jobs. This handler should match them so that it reads plainly and no longer depends on helpers nobody understands. Behaviour must not change.

Right now `MenuSelectionHandler.invoke` casts the pick to an `Attachment` and guards it with `Intrinsics.l` from `b8`. It checks the message `EditText` and some later values with `Intrinsics.k`, and hides the keyboard through `util.ClickUtil`. In the selfie branch it shows a toast when offline. When `inputLocked` is false it reads `credits` and opens the store if the rounded value is under 2. Otherwise it fades the chat out by calling `b5_2.r(ClickUtil.getLifecycleScope(activity), null, block, 3)`. None of those names say what they do, so anyone reading the menu logic has to look each one up.

The messages passed to `l` and `k` ("it", "message", "getString(...)") are the usual parameter and expression null-check messages. So `l` maps to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The launch call takes a scope, a null context, a block and a trailing 3. I read that 3 as "use the default context and start", though the helper still needs a look to confirm it. The plain form would be `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is how the chat setup observer in the dispatch callback is being rewritten to launch, and how the home fragment's gender filter is being rewritten. Using the AndroidX lifecycle scope directly, instead of a `getLifecycleScope` wrapper on `ClickUtil`, keeps the coroutine tied to the activity's lifecycle and drops one unexplained layer. I could keep the wrappers and just rename them, but matching the sibling files removes a whole class of private helpers instead of papering over it.

The keyboard helper should come from `clicks.ClickUtil`, the package other screens already import. I still need to check that `hideKeyboard` exists there with the same signature before dropping `util.ClickUtil`. The `uf.Lambda` base class stays as it is for now. Other files that still import the old helpers need the same treatment, and once nothing references them the old helper classes can probably go.

Tests should confirm that behaviour does not change:
- A null attachment still fails the parameter check.
- When offline, the selfie branch shows the `error_internet` toast and launches nothing.
- When `inputLocked` is true, nothing is launched.
- Credits of 1.4 round to 1 and open the store, while 1.6 rounds to 2 and starts exactly one `ChatFadeOutJob` on the activity's lifecycle scope.

A lifecycle test showing that the job is cancelled when the activity is destroyed would pin down that the scope is really the lifecycle one.